In DiseaseActivity, the two fields that hold the tab fragments are named nodesFragment and telecomFragment. They actually hold a MonthFragment and a WeekFragment. The names look copied from an unrelated screen, so anyone reading the tab click handlers has to check the type every time to know which tab shows what. The same mismatch exists in the sibling activities built on this pattern. I want each field name to say which fragment it holds, so the month and week tab logic reads plainly. Behaviour must stay exactly the same.

Right now DiseaseActivity creates a MonthFragment in onCreate and stores it in nodesFragment, then replaces fl_container with it. The rl_online click handler rebuilds it only if the field is null, then replaces the container with it again. The rl_hand handler lazily creates a WeekFragment into telecomFragment on first tap and reuses it on later taps. The logic is fine. The problem is that "nodes" and "telecom" say nothing about month or week. The Javadoc above each field only spells out when the field is created, not what it holds, which is a sign the names alone don't carry that meaning.

The simplest fix is to name each field after its type: monthFragment and weekFragment. I considered role-based names like onlineFragment or handFragment, taken from the rl_online and rl_hand views. Those view names are also unclear, so tying the fields to them would just move the confusion. Type-derived names match the existing tayFragment field and read naturally next to the class names. The other activities get the same treatment: sheepMonthFragment/sheeprestFragment, weeklyFragment/monthysFragment, yjFragment and qinYuFragment. Each keeps its own class's spelling so the link to the type stays obvious, even where a class name is odd.

Since this is a private-field rename, every use is inside this class: the declaration, the onCreate assignment and replace call, and the null check, assignment and replace in each click handler. I have to catch all of them, or the code won't compile. Prose that mentions the old names needs updating too. In WeeklyActivity one comment refers to "the kept nodesFragment instance" and should name weeklyFragment instead. I'll also grep for any reflective or string-based reference to these names, though probably none exists.

Nothing observable should change. The same instances are created at the same moments and placed with replace into the same container, and commit timing is untouched. A test for this would only need to confirm that, after startup and after alternating taps on the two tabs, the container holds the expected fragment type and the same instance comes back on repeated taps of a tab. That behaviour should hold identically before and after the rename.